The search-result adapters build the same "actionType" payload, but each one calls differently named CommonHelper methods for creating the map and adding user entries. We want one consistent set of helper names so these call sites read alike and stay easy to maintain.

In this adapter's click handler, the code seeds actionMap with "actionType" set to "5.0" by calling CommonHelper.newMapWith. It then adds the "user_Id" and "token" pairs through CommonHelper.putUserParams, using the keys "a" and "b". Next it puts the item id under "c" and the current time under "strTime", and nests the result under "b" in the outer map. The sibling adapters do the same thing but use other names, such as createMap and putUserInfo, so one operation goes by several names. CommonHelper is settling on newHashMapOf and putTwoUrlEntries. The name putTwoUrlEntries says more accurately what the call does than "user params" does.

I only rename the two calls here and pass the same arguments in the same order. The keys, the values and the later puts stay the same. I also need to check that nothing else in this file still calls the old names. A test should confirm that the payload under "b" still holds actionType, the user_Id and token pairs, "c" and strTime, with the same values as before.